The alias button binding does not line up with its base binding class on what the view model field is called. Because of that it probably fails to compile, or it stores the view model somewhere the bindings never read. Setting a view model should feed straight through to the submit-enabled state of the button.

Right now `setViewModel` stores the `BakongTransferViewModel3` in `mViewModel`, sets dirty flag 0x2L, and `executeBindings` copies `mViewModel` into a local named `viewModel`. The base `FragmentBakongAddFavoriteBinding` probably declares the field as `viewModel`, so `mViewModel` either does not resolve or is not the field the rest of the binding uses. Renaming the field in the base class is not a fix. The sibling bindings go both ways: some move to `viewModel` and others to `mViewModel`. Each subclass therefore has to match whatever its own parent declares.

So I write to and read from `this.viewModel`. In `executeBindings` the local variable has the same name as the field, so the read must be qualified with `this.` or it would refer to itself. The dirty flag and the synchronized block stay as they are. A test should check that the class compiles. It should also check that after `setViewModel` and a binding pass, a change to `submitEnabled` shows up in the button's enabled state.